Code that needs the active conference or the repository of conference groups reaches for them through several different accessors on the application object. The repository comes through `conferenceGroupManager()`, `getConferenceGroupManager()` or `getGroupManager()`. The current slug comes through `currentSlug().value` or `slugState().value`. That makes it unclear which accessor is authoritative, and callers can read stale or differently-sourced state. Every caller, including the conference list, conference activation and the login-code restart path, should get the repository and the current slug from one consistent source.

Right now this task class pulls the conference repository from `MKApp.instance.conferenceGroupManager()` and reads the current slug as `currentSlug().value`, cast to String. There are three spots. The first is the logged-out conference list. The second is conference activation, which calls `ConferenceRepository.activateConference`, sets the active conference and then points `logManager` at the current slug. The third is the login-code path, which looks up the conference by slug before restarting the activity. Elsewhere the same data comes through other names: `getGroupManager()`, `getConferenceGroupManager()`, `slugState()` and `ApiConfigProvider.forContext(...)`. But `activateConference` already writes the slug through `getApiConfig().openConference(...)`, so the API config is the natural owner of the slug, and `getConferenceRepository()` is the obvious single name for the repository.

I'll switch these callers to `getConferenceRepository()` and `getApiConfig().slug`. One alternative would be to keep `currentSlug()` as a thin wrapper, but that would keep two ways of reading the same thing alive. Reading straight from the config also means that, right after `activateConference`, the slug handed to `logManager.setConference` is the one `openConference` just set. I should confirm that `openConference` updates `slug` synchronously. If it doesn't, logging could pick up the previous slug. The null check on the slug in the login path stays as it is: with no slug, there's no lookup, but the activity still restarts.

Other files move at the same time. The deep-link router, the worker, and the repository's own static helpers all change over, and `ConferenceRepository` now takes a `ConferenceNotifier` directly. After that, the old accessors on `MKApp` probably have no callers left and can go, but that still needs a look. A test should check that activating a conference makes `getApiConfig().slug` equal the chosen slug and that the log manager receives that same slug. It should also check that the login path calls `getConferenceBySlug` only when the slug is non-null.